The date-formatting helper in com.bumptech.glide.DateHelpers has a one-letter method name, u, that tells a reader nothing about what it does. Callers such as the Google Fit history sync, which logs the start and end of each 50-minute window for heart rate, distance and calories, read as DateHelpers.u(endTime), so anyone reading the logs or the code has to look the helper up. The helper should carry a name that says it formats a timestamp as a date and time. Every call site should keep working and produce the same log output as before.

In GoogleFitHistory, the three blocks that build the heart rate, distance delta and calories expended data sources each compute a window from a Calendar. The code reads startTime, moves the calendar back 50 minutes and reads endTime, then logs both through com.bumptech.glide.DateHelpers.u before building the DataSource. The logging works. The trouble is that u is an opaque name, and this file repeats it six times, which makes the code harder to read than it should be.

I'm renaming the method in DateHelpers to formatDateTime. That name says it turns epoch milliseconds into a readable date-time string, which is how these log lines use it. I considered wrapping u in a local helper inside GoogleFitHistory, but that leaves the unclear name in place for every other caller and adds a layer of indirection. A plain rename fixes it at the source. I'm not changing the signature or behaviour, so the log text stays identical.

The rename is only safe if every caller moves with it. Other files in the project probably call DateHelpers.u as well, so I need to search the whole codebase and update each one in the same change. Otherwise the build breaks. I also want to check whether DateHelpers has an overload or another method already named formatDateTime that would clash or resolve ambiguously with a long argument. If anything reaches the method by reflection or by name in configuration, that also needs a look. I won't touch the odd ordering where the variable called startTime holds the later instant and endTime the earlier one. That is separate from the rename and needs its own review before anyone changes it.

The method's behaviour doesn't change, so a test should pin down that formatDateTime returns the same string u returned for a few fixed timestamps, including midnight and a date near a year boundary. A successful compile with no remaining references to u is the main check that nothing was missed.